WXPayment reports WeChat login and share results to callers as bare numbers: 254 when WeChat is missing, and 206, 207 and 208 for share success, failure and cancel. These should use the SDK's shared named result codes, so they stay in step with the rest of the SDK and can be read without a lookup table.

Today the WeChat login error path maps code -404 (WeChat not installed) to 254 before handing it to loginCallback.onLoginByWechat. The share result switch maps 0 to 206, -2 to 208, and anything else to 207. These literals are the same kind of magic number the SDK class is moving onto SGConst, such as SGSDK_ERR_WEBPAGE_CLOSED and SGSDK_ERR_INIT. Leaving them here means two sources of truth for one result code. I'll import SGConst and swap each literal for the matching constant: SGSDK_NOT_INSTALL_WECHAT, SGSDK_SHARE_WECHAT_OK, SGSDK_SHARE_WECHAT_CANCEL and SGSDK_SHARE_WECHAT_BAD.

This is a pure rename. Callers already depend on the numbers, so before swapping anything I still need to check that each constant holds exactly the value it replaces (254, 206, 208, 207). The other branches stay as they are: the switch's mapping from WeChat codes, the -404 check, and other login codes passing through unchanged. A small test should pin down that share codes 0, -2 and some other value give 206, 208 and 207, and that login code -404 gives 254.